The "Vous : …" label on the perimeter entry form, and on the other document windows, shows the wrong thing. It uses the global that holds the actor, but it should show the name of the person who is logged in. The user should see who is signed in, for example "Vous : KOUASSI Jean", and every window should display it the same way.

Right now GWDLIB_acteur's init calls super.init() first. It then sets its value to "Vous : " concatenated with GWDPMySNVLT.getInstance().vWD_gsActeur. That global is the wrong source for this label. The connection name is held in vWD_gsNomCnx, and that is what the user expects after "Vous : ". The fix is to read vWD_gsNomCnx instead. The class comment and the init comment also name the global, so I update them to match. The text is still built only once, in init, so a later change to the name is not shown. I keep that behaviour and do not add a refresh. The try/catch of WDErreurNonFatale stays as it is.

The same label exists in the document header window and in the brh document view window, so I make the same swap there. That way no window keeps showing the actor. A test should open one of these windows after login and check that the label text reads exactly "Vous : " followed by the connection name. The non-breaking space in a name like KOUASSI Jean needs to come through unchanged.